While an anchor is broadcasting, a private call from another user does not reach them in a usable way: the broadcast screen offers no prompt, and nothing tells the call side that a room is open. The anchor should see the existing incoming-call prompt in the room, with the caller's avatar and nickname. Declining, or letting it time out, should reject the call and leave the broadcast running. Accepting should close the room properly on the server and open the call screen. This lets anchors take calls without leaving a room orphaned or missing the invitation.

Today this activity starts the heartbeat and the RTC engine in its start-live path and already listens on EventBus for the anchor's outgoing calls (EventLiveCallOut). Nothing in it reacts to an incoming call. The call side also has no way to know a broadcast is running, so it cannot route the invitation here instead of opening the call screen over the room. The signaling module's LiveStatus holds that flag, and CallService hands an invitation over as the call screen's Intent wrapped in a CallEvent while a room is open. So the first half of the fix is bookkeeping. Right after LiveUtils.startLive I set LiveStatus live to true with the entity's live id, and in releaseResources, next to stopHeart, I set it back to false. That way the flag cannot outlive the room.

The second half is a main-thread subscriber for CallEvent. A missing intent means nothing to show, so I return early. Otherwise I build LiveCallInDialog and pass it the intent through setCallIntent. The dialog now reads the caller and channel fields from the intent extras rather than from an InvitedEvent. Its existing reject path and auto-hang-up still cover declining and the time-out, so this activity only supplies the accept action.

That accept action is where the care goes. If liveEntity is set and the activity has not yet released, I stop the heartbeat and call viewModel.endLive(liveRequest()), the same request the normal end path uses, so the server sees the room closed rather than just gone silent. Then I start the intent. I considered accepting the invitation inside the dialog through NERTCVideoCall, but the call screen already knows how to answer from that intent, and reusing it avoids a second accept path. The released guard matters: if the room was already torn down, accepting should simply open the call screen without a second endLive. The viewer-side activity gets the same subscriber, though there accepting just leaves the rooms. The watch fragment sets its own enter-live flag, so the two roles stay distinct.

A test should pin down four things. The live flag and live id are set after a broadcast starts, and the live flag is cleared after release. A CallEvent with no intent shows no dialog. Accepting during a running broadcast stops the heartbeat, issues exactly one endLive and then starts the given intent. Accepting after release starts the intent without calling endLive.